In the scene device list adapter, the row icon code juggles two variables for one image. One of them is named "scaled" although nothing is ever scaled. This misleads readers. The code should use a single, honestly named bitmap, with icon rendering left exactly as it is.

Right now `getView` loads the device image into `deviceBitmap` and copies that reference into `scaledBitmap`. It then reassigns `scaledBitmap` to the result of `BitmapUtil.getRoundedCornerBitmap`, using a radius of width divided by eight, and hands that to `holder.bigIcon`. The extra variable adds nothing. Its name suggests a resize that never happens, and anyone reading it would go looking for scaling logic that doesn't exist. I'll use one local called `bitmap`, reassign it to the rounded result, and pass that on.

The order of operations stays the same. The width is read from the loaded bitmap before reassignment, so the radius is still computed from the source image. The wifi and RF badge logic below is left alone. This is a naming cleanup only, so nothing outside this method needs to change. Any test should still confirm that `bigIcon` receives the rounded-corner version of the device image, with a corner radius of width / 8.